The business project list still fetches its data over plain http, like many other screens in the app. Every backend request should use https instead, so the app talks to the servers over encrypted transport and keeps working wherever cleartext traffic is refused.

In NXFindBusinessProject, the project query builds its params, including the longitude and latitude from the saved location. It then passes a hardcoded http URL to AsynHttpTools.httpPostMethodByParams. The response handler drops stale results using the gen/loadGen check and logs the body. The problem is just the scheme in that literal. The host and path are fine, so I only change http to https and leave the params and handler alone. This assumes the server serves the same path over https, which it probably does, but I still need to confirm it.

The code suggests a shared base URL constant, since these literals are copied across the app. I'm not introducing one here, to keep the change a plain scheme swap everywhere. The same edit is needed in the other screens with hardcoded http endpoints: SendSocityNeedsActivity (the queryById, update and add URLs), NXSchoolFragment, NXSocietyFragment, MeLightCoundActivity, ForgetPasswordPresenter, AboutAppActivity, NXRoleGuideOne, and SplashActivity, which uses httpPostMethod. I also need to search for any remaining "http://" literals. A test should check that the outgoing request URL starts with https and that parsing and the loadGen guard behave as before.